The support screen's activity does not read as, or behave like, the other screens. It uses single-letter calls on the fragment manager, transaction, action bar, drawer and toggle, so nobody can tell what it does. The cart button and cart menu item check a different count from the rest of the cart logic. The login and logout listeners are registered the wrong way round. The search bar's two stored heights are swapped. The search button also uses the wrong typeface. The screen should match the My Domains and Transaction screens so it can be maintained and its cart, login and search-bar behaviour is correct.

Right now this activity talks to the support library through names I can't read. `fragmentManager.a()` opens a transaction, `fragTran.b(...)` puts a fragment into `lyt_support_frag_content`, `fragTran.a("Online Support")` and `fragTran.h()` finish it, and `j()`, `l()`, `h()`, `actionBar.c/f`, `drawerLayout.a`, `drawerToggle.a()`, `fragmentManager.f()` and `j().e()` cover the manager, action bar, menu refresh, drawer shadow, toggle sync, back-stack count and pop. The intent is clear from context. The sibling screens, such as the My Domains activity, already use `beginTransaction`, `replace`, `addToBackStack`, `commit` and `getSupportActionBar`.

I'll rename every call to its real support-library form and keep the behaviour the same. `showFragment` still replaces the content with `SupportFragment` without a back-stack entry. It replaces with `OnlineSupportFragment` under "Online Support", using the same four fade animations. `setCartHidden` refreshes the options menu through `supportInvalidateOptionsMenu`. `onCreate` gets the manager from `getSupportFragmentManager`, looks up the sidebar with `findFragmentById`, sets the drawer shadow, and turns on home-as-up and the home button. `goBack` checks `getBackStackEntryCount() > 0` and calls `popBackStackImmediate`, otherwise it falls back to `onBackPressed`. `onPostCreate` calls `syncState`. The auth dialog is shown on `getSupportFragmentManager()`. I'll use the plain names rather than wrapping the letters in helpers, so this file reads like its siblings and the same calls can be grepped across screens.

Some behaviour fixes go along with the renaming. The cart button click and the `action_cart` menu case both decide from `userPrefs.getCartItemCount()`, but the count this app's cart logic goes by is probably `getDomainCount()`. I'll switch both together. The comments already ask that the two paths stay in step: greater than zero opens `TransactionActivity` with state 1, and exactly zero calls `checkEmptyCart`. The search button should get the bold typeface from `contextHelper`. In `onResume` the two listeners go to the wrong registration. `addPendingCallback` gets the logged-in listener and `setLogoutListener` gets the logged-out one. I'll swap them. The comment about the logout listener being cleared in `onStop` still holds. I still need to look at what `SupportLoggedInListener` and `SupportLoggedOutListener` actually do, to confirm which belongs where.

The search bar heights are also crossed. `hideSearchBar` stores the on-screen measured height in `expandedHeight`. `showSearchBar` measures with MATCH_PARENT and WRAP_CONTENT, then stores it in `collapsedHeight`. After the swap, hide writes `collapsedHeight` and show writes `expandedHeight`, and I'll reword the comment in `showSearchBar` to match. Show still zeroes the height before making the bar visible. I need to check `SupportCollapseAnimation` and the expand animation class, because they read these fields from the activity. If they read the old names, the bar will animate to the wrong height.

Edge cases are mostly about the back stack and cart counts. Pressing back on the plain support fragment has no entry, so it must reach `onBackPressed`. From online support it must pop synchronously. The cart must route correctly at exactly zero. The click handler and the menu handler test `> 0` and `== 0` respectively, so a negative count would open the cart from the menu but not from the button. That is worth keeping in mind but is out of scope. Other activities are being converted the same way, for example the update-profile screen now implements `LoaderManager.LoaderCallbacks`. Shared pieces like `CrazyActivity` probably need a look for leftover letter calls.

A test should check four things. Opening online support adds exactly one back-stack entry, and `goBack` removes it. `goBack` with an empty stack falls through. The cart button and cart menu item both route on `getDomainCount()` the same way. The search bar shows and hides with the heights the animations expect. The test should also confirm the search button gets the bold typeface.